The cart list screen is wired to the wrong behaviour in several places. Tapping cancel in edit mode deletes items when it should only drop the current selection. The option, operate and submit controls do not reach batch operations or checkout. Toggling custom numbering shows an empty cart instead of reloading it. Scroll handling compares against the sort mode. The price-limit warning appears as a generic tip. Clearing the cart leaves stale items behind. Each control and event should do what its label says, so users can edit and check out without surprises.

Reading the fragment, many handlers call methods that sit near the right behaviour but are not it. The cancel button in the header calls onClickDelete, so backing out of edit mode acts like a delete. btnOption, the option view, text, icon and layout handlers, and the operate handlers go to showOperateDialog, onOptionClick or onOperateClick instead of one batch-operation entry point. onSubmitViewClick calls onSubmitClick rather than the checkout flow. The customNumberListener answers a config change with setEmptyState(true), which blanks the list instead of fetching it again. The goods-changed path calls refreshCartData(true) where a plain reload of the cart list is wanted.

The scroll listener is the clearest mix-up. It compares sortMode with recyclerView.scrollState and calls setStatus, so a sort setting gets treated as scroll state. I'll compare and store a real scrollState through setScrollState. The idle branch in onScrollStateChanged still resets to 0, which matches SCROLL_STATE_IDLE, and during scrolling the update still fires only for purely vertical movement, when dx is 0 and dy is not. The nearby comment still says sortMode and the one above the option handlers still says onOptionClick; both go stale after this, so I should fix that wording too.

State and header handling need the same care. The clear-cart path nulls cartInfo.goodsList, but the goods-changed listener searches mItemList with firstOrNull. So after a clear, a goods change can still match a stale entry and reload an empty cart. Nulling mItemList makes that lookup return null, so nothing reloads. After the client info is applied, refreshHeaderViews should become updateEditOrderView, and the view setup should call refreshClientInfo instead of setClientLayout, so the header text and client state come from one path. I routed every option and operate variant through onBatchOperateClick(view) and kept the separate handler methods, so the view bindings elsewhere keep working.

In the price-type fallback, the check uses the hasPricesList flag, and the comment says the default entry applies when nothing is chosen or hasPricesList is false. I'll switch to hasPriceType(); its exact meaning still needs a look to be sure it covers the case the comment describes. When no entry has isDefault set, the id should still stay empty. For the price limit, showTipDialog with a title, an empty string and a flag becomes showErrorDialog with the same message, the same 2 and the "我知道了" button, so the user sees it as a blocking error. I should check that showErrorDialog takes those arguments in that order.

The same batch also changes PrintHelper: printOrderByBt calls QuickReceiptReturnActivity.getTag() instead of reset(). That is not part of the cart screen, and I still need to check whether dropping the reset has side effects on the Bluetooth print path.

Tests should pin down the following. Cancel clears the selection and deletes nothing. Each option and operate view opens the same batch operation. Submit starts checkout. Toggling custom numbering reloads the list and does not show an empty state. A goods change reloads only when that goods id is in mItemList, and not after the cart has been cleared. Scrolling updates scroll state independently of sort mode and returns to 0 when idle. Submitting a price below the sales limit shows the error dialog with the "我知道了" button.